The confirm popup's setup code is noisier than it needs to be. The transparent background is set with a bare zero colour, which needs a comment to explain it, and the title lookup has a redundant cast. It should read cleanly, matching the tidying being done across the other view classes, with no change in behaviour.

Right now BaseConFirmPop gives its PopupWindow a background of new ColorDrawable(0), with a comment explaining that zero means fully transparent. It also looks up mTvTitle with an explicit TextView cast wrapped in extra parentheses. Both work, but the magic number only makes sense because of the comment. The cast is probably unnecessary because findViewById is generic on current SDKs, so the assignment target supplies the type. I will use Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import. I will keep a short comment and drop the cast.

This is the same pass being applied in OrderPopMenu, FilterView, TitleBarView and elsewhere: named colour constants instead of hex literals, and no casts on findViewById. Behaviour must stay identical. The drawable is still transparent, and the outside-touch dismissal that relies on a non-null background is untouched. There is no behaviour change to test beyond checking that it compiles and the popup still shows and dismisses as before.